The LocationResult parcel creator calls SafeParcelReader through cryptic one-letter methods (N, E, M, v) and starts from LocationResult.b as its default list. That makes the parsing hard to read and check. It should read with descriptive calls, like the other creators being tidied, and still build the same LocationResult.

Right now createFromParcel reads the object header with N, reads each field header with E, skips unknown ids with M and checks the end with v. Before any field is read, it sets locations to LocationResult.b. Only field id 1 is kept, through createTypedList with Location.CREATOR. The creators for PendingIntentHolder, zzaq and others are moving to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, so this one should follow. I am assuming those names wrap the same behaviour as the letter methods, and that still needs a check on SafeParcelReader.

For the default I will use Collections.emptyList() in place of LocationResult.b. It is unclear what b holds, so I need to confirm it is an empty, immutable list, or a parcel with no field 1 will now decode differently. Nothing else in the reading loop changes. A test should round-trip a LocationResult with several locations, one with an empty parcel body, and one with an unknown field id that must be skipped.